The payment verification bottom sheet's success and failure reveal depends on a holder type with an unclear name in a package unrelated to checkout. It reads the dialog from a one-letter field, and its animation end listener is named after a net-banking view. The code is hard to follow, and a change to that shared holder can silently break the reveal. The reveal and the dialog's status callback should rest on app-owned checkout code with readable names. A paid result should still show the success view, and a not-paid result the failure view.

Right now the runnable keeps its owner as a `k3_2` and reads `owner.c`, casting it to `PaymentVerificationDialog`. Kind 0 runs a 500 ms circular reveal of `successView`, but only while the dialog is still showing. Its end listener is a `NetBankingModeView` built from the dialog and the payment, and the view is made visible just before the animation starts. Any other kind does the same for `failureView`. Nothing in those names says this is the verification dialog's status answer, and the holder lives in a package that has nothing to do with checkout.

I'll move the owner to the app-side pair type in `app.eventbus`, which is also the checkout and payment callback. Its three-argument constructor takes (dialog, payment, kind) and stores the payment as `first` and the dialog as `second`. So the runnable reads `owner.second`, and the end listener becomes a reveal-specific animator listener with the same (kind, dialog, payment) arguments. I'm not keeping the old holder behind a thin adapter, because that leaves the unclear field and package in the path. `PaymentVerificationDialog` has to build the new callback with kind 12 and pass it to its countdown timer, and the old imports have to go.

There are edge cases. Only the first answer counts, so a later poll result must not reveal again. An error from a called-off check is treated as not paid, so it reveals failure. If the dialog was dismissed before the answer arrives, nothing is animated. The QR dialog takes its own path and never reaches this runnable, which matters because the cast to `PaymentVerificationDialog` would fail there. Tests should pin down four things. Success on a showing dialog reveals `successView` once. Failure or error reveals `failureView`. A second answer does nothing. A dialog that is not showing gets no animation.